Three of the win-check methods in SharedFileBuilder (converterbaseobjectJdCheckWin, notificationcoBkCheckWin, resultmoverJdCheckWin) can throw an out-of-bounds exception instead of returning a result. This happens when a player's piece sits near the right edge of a row. Each check should only look at cells that exist on the board, so that calling it on any board position returns true or false and never crashes.

Each of these methods scans every cell and, when it finds the player's value, compares two cells further along the same row. It guards with a j-plus-offset bound first, but that offset is smaller than the offsets it then uses to index. converterbaseobjectJdCheckWin guards with j+53 but reads j+396 and j+532. resultmoverJdCheckWin guards with j+33 but reads j+454 and j+309. notificationcoBkCheckWin guards with j+358 but reads j+993 and j+822. So once j passes the real limit, the guard still passes and the index runs off the row. The fix is to make each guard use the largest offset that method reads: 532, 454 and 993. A check on the largest offset also covers the smaller read, so one bound per method is enough. The other checks can short-circuit ahead of the reads without reordering the condition.

There is one edge case. In notificationcoBkCheckWin the largest offset, 993, is larger than the 367 bound, so the guard can never hold and the method will always return false. That is worth flagging separately rather than hiding. Tests should fill a row near the right edge with the player's value for each method and assert that no exception is thrown. They should also place pieces at valid offsets within bounds and confirm that a win is still detected for the two methods where that is possible.